The get-off alarm list never shows the live distance to the station. The alarm manager updates the distance on each poll, but the row keeps showing "--" or an old value. The row should show the latest polled distance in kilometres so riders can see how close their stop is.

The adapter's getView fills tv_stationcount_select from info.getCurrentDistance(), where info is the AlarmGetonInfo held in the adapter's own list. The alarm manager writes each poll's distance to the stored database row, not to that in-memory object. So the row shows "--" for a new alarm, or whatever value it had when the list was built. I plan to look up the stored row with AppContext.db.findById(AlarmGetonInfo.class, info.getStationId()) and use its current distance. If there is no stored row, I fall back to the in-memory value. If the lookup throws a DbException, I print the stack trace and also fall back. A null distance still shows "--".

I could instead have the alarm manager push updates into the list, but the adapter doesn't own that path, and this fix only touches one file. The catch is that every row bind now does a database read. That is probably fine for a handful of alarms. I also need to confirm that stationId really is the stored row's primary key. The test goes in ReminderTest after the first poll, when the stored distance is over 5. It checks that row 0 of bus_wait_alarm_geton_listview shows "距离站点:" followed by the saved distance and "公里".